The chart list activity and fragment tests each repeat the same boilerplate: launch the full-screen chart from the intent the list sent, then poll until its worker fills the chart. That duplication should go, with one shared way to do this that those tests reuse.

BigChartActivityTest already has a static open(key, chartId, type, period). It builds an intent with chartId, chartDefinition, colorScheme "Orange", type and period. It builds the activity with Robolectric, then loops up to 500 times while the chart's titles are empty, sleeping 10 ms and idling the main looper. ChartListActivityTest and ChartListFragmentTest copy that same wait loop. They can't call the existing helper because they hold a real intent from getNextStartedActivity, not separate parameters. Rebuilding one from parameters would also skip checking what the list actually sent.

So I'll split the helper. A public open(Intent) does the build-and-wait. The existing open keeps its signature, builds its intent and delegates. The public modifier matters because ChartListFragmentTest lives in another package and needs an import. Both list tests then call open(intent) and keep their assertions on series points and title unchanged. The fragment test may be left with unused imports for Robolectric and Looper, which still need a check.